The edit-text manager for in-game text input, and a couple of small utility classes beside it, draw a steady stream of compiler and IDE warnings. Constants are reached through instance fields, casts and toString calls are redundant, map entries are raw-typed with a suppression, and there is a hard-coded intent action string. The noise hides warnings that matter and makes the code harder to read and change. The goal is to clear these warnings so the classes compile cleanly. The keyboard, chat-sending and text-setting behaviour must stay exactly as it is today.

Nearly every place in this class that fetches the input method manager reads the service name as mContext.INPUT_METHOD_SERVICE. That is a static constant read through an instance field, so the compiler warns each time. It is also misleading: it suggests mContext matters there, even where the service is fetched from mActivity or from edit.getContext(). The value is the same constant either way, so naming it through Context changes nothing at runtime. Context is probably imported already because mContext is typed as it, but I'll confirm the import before relying on it.

In the editor action listener, the code casts edit to EditText before calling getText and setText. The listener already calls clearFocus on edit directly, so edit is probably declared as an EditText, which makes those casts redundant. I'll check the declared type of edit in that scope. If it really is a View, dropping the cast would fail to compile rather than change behaviour, so the build settles it.

The text setter calls content.toString() before passing the value to et.setText. If content is a String, the call does nothing and passing it straight through is the same. If content is declared as a CharSequence, the two are not quite the same: a styled Spanned value currently loses its spans through toString and would keep them if passed directly. So I need to look at the parameter's declared type before treating this as a pure cleanup. If it is a String, it is safe to simplify.

The loop that removes every managed edit text works on a raw Map.Entry with @SuppressWarnings("rawtypes") and casts the key and value by hand. Since mManager.get(tag) already returns an EditText without a cast, the map is probably typed as integer keys to EditText values. That lets the entry use those type parameters and drop both the casts and the suppression. This only compiles if the iterator variable is declared with the matching entry type, and I'll check that where iter is set up. Unboxing the key into an int behaves the same as before, because the old code also unboxed through a cast. The existing comment says removeEditText does not add or remove map entries, so the iteration itself is untouched.

The neighbouring utility classes have the same kind of noise and are worth doing together. The view-URL intent uses a literal action string where Intent.ACTION_VIEW is the same value. The cocos edit-text getter uses throwaway names and an extra local that can collapse into a single return. In the network helper, getHostAddress already returns a String, so the trailing toString can go. None of these changes a value that is produced.

Because the aim is zero behavioural change, the main check is a clean build with these warnings gone and no new ones. After that, a quick manual pass on the paths that touch the keyboard: tapping into a managed field, submitting chat so the field clears, setting a name, the broadcast send, and closing the keyboard. That confirms show and hide behave as before. If content turns out to be a CharSequence, I also want a check that setting plain text on a managed field gives the same displayed text as before.